Several classes carry accessors and fields that nothing calls. The group-membership entity has getters for every column plus a setter for its key that go unused. This dead code makes it harder to see how each class is really used. Trim each class to what the code actually needs.

SmtUsergroupref maps a user-to-group link with usergroupid, userid, groupid and isleader. It has a getter and setter for each, but the program probably only builds these rows by setting userid, groupid and isleader before saving. No code reads them back through the getters, and no code sets usergroupid, so the key is probably filled another way. I plan to keep the three setters that callers use and delete the four getters and setUsergroupid. The @Column annotations sit on the fields, so Hibernate most likely reads and writes the fields directly and the mapping still holds. I still need to confirm where @Id is placed, because field access depends on it.

The same cleanup reaches other places: unused tag attributes, columns of SmtGroup that nothing reads, and duplicated test SQL helpers. The compiler will catch any remaining Java caller, but it will not catch JSP tag attributes or reflective bean access, so I need to search for those separately. Tests that create group memberships and log in as members should still pass without changes.